This file still reads shared layout-node values and the default vector fill type from VectorDefaults and UiNodeCompanion. Those holders are being consolidated elsewhere in the project, and every call site has to follow. That includes the node factory, the measure-policy, locals, key-hash and modifier setters, and the fill type used when building the cached Pause and Photo icons.

Once the holders move, these references will no longer resolve. The file needs to point at the consolidated location with no change in behaviour. The badge box and header column must compose exactly as they do now, and both icons must render the same.

Two groups of shared values are read here. When the Pause icon, and the Photo icon cached in NikonCameraKt.photoIcon, are first built, the code takes the fill type from VectorDefaults.defaultFillType before creating the SolidBrush and PathBuilder. The badge box and the column with the header row are emitted by hand. Each takes its NodeConstructor from UiNodeCompanion.constructor, starts a reusable node, and then pushes three things through ComposeUtils.updateIfChanged: the measure policy, the composition locals and the materialized modifier. Each of those setters comes from UiNodeCompanion. The key hash is written only when composer.inserting is true or the remembered value differs, through KeyHashes.apply.

What needs to happen is a relocation of values, not new logic. The default fill type and the node factory and setters are moving into consolidated holders. Other screens in the project are being pointed the same way: PhotoFramePanel's row and column, the ExpandMore, ContentCut, Crop and ChevronLeft icons. So this file has to read from the same place, or it stops compiling once the old holders go. The target names differ slightly from the current ones. The constructor becomes composeNodeFactory and setKeyHash becomes setCompositeKeyHash. setMeasurePolicy, setLocals and setModifier keep their names. The fill type is read from ContentDefaults.DEFAULT_INDEX.

I considered inlining the fill type as a literal, since it is just an int. I decided against it because every other icon builder reads it from the shared constant, and a literal would drift silently if the default ever changed. Caching the setters in a local helper of this class is not worth it either. The column section already pulls each setter into a local before calling updateIfChanged, and the badge section passes them inline. I'll keep both shapes as they are and change only the source they read from. That keeps the control flow around startReusableNode, useNode and the key-hash check identical.

The main subtlety is identity. updateIfChanged and the key-hash path use the setter objects as the operations applied to the node. The new holder must therefore expose the same setter instances, or at least equivalent ones, that the node type expects. It must not expose something that only looks alike. I still need to confirm this where the holder is defined. Similarly, ContentDefaults.DEFAULT_INDEX must carry the same value that VectorDefaults.defaultFillType held. If it doesn't, path filling for the cached icons changes, and because the icons are stored after the first build, a wrong value would persist for the rest of the process.

Beyond this file, any remaining reader of VectorDefaults or UiNodeCompanion has to move too. Some variants exist, such as VectorDefaults.DEFAULT_FILL_TYPE and ComposeUiNodeCompanion with capitalised setter names. A project-wide search for those identifiers is needed before the old holders can be removed. The TransferTaskScreens work also touches other helpers, which I'll leave to that file.

For verification, the build must compile with no references left to the old holders. A composition test should check that the badge box and header column still receive their measure policy, locals, modifier and key hash on first insertion. On recomposition, the key hash should be rewritten only when it changes. An icon check should confirm that Filled.Pause and Filled.Photo are built once and use the expected default fill type.